In AccountMyMerchandiseWindow, the options object for the "MerchandiseHeaderCard" header card is named tabCardApiOption, though it builds a header card, not a tab. The name misleads readers. It should say what the object configures, as the other page providers in the package are being made to do, with no change in behaviour.

Today the method creates a CommonApiData of type "card" and fills a CardApiOptions named tabCardApiOption. It sets mUniqueName to "MerchandiseHeaderCard", mCardType to 0, style to 1 and mDevide to 0, assigns the object to block.itemApiOptions and adds the block to pp.mItemListOptions. Nothing here concerns tabs, so the name is probably copied from elsewhere. The fix is a plain rename to headCardApiOption, matching the name used for the "GoodsCatHeadCard" block in AccountMyShopCar.

A later comment notes that reusing the local only rebinds the name, and that the first card is already in the page list. So I rename every use up to that point and leave the later logic alone. I also need to check whether the variable is reused further down, and rename those uses too so they stay consistent. No field values change, so there is no new behaviour to test. A compile check, plus confirming the page still lists the header card with the same options, is enough.